When I type a description in the match file editor, the saved match file drops the last character I typed. If I type only one character, nothing reaches the file at all. The description written to the file should match exactly what is in the description text area.

The description text area has a KeyAdapter whose keyPressed handler calls textareaDescription_keyPressed. That method copies the trimmed text area contents into matchfile.setDescription. A key-pressed event fires before the text area has inserted the character, because the character arrives with the later key-typed event. So each update reads the text as it was before that keystroke, and the final character never reaches the match file. I could listen on the document instead, but the smallest fix within the existing listener is to move the update to keyReleased. By then the typed character is in the text area. The same applies to backspace and delete, since they also take effect before release. Text changed without keystrokes, such as a paste from a menu, probably still slips past this listener and needs a separate look.

The handler and the method both get renamed to keyReleased so the name says when they run. The test should send pressed, typed and released events for each character, the way a real keyboard does. It should then check that the saved file holds the full description as a comment line right after the header.